The "answered pages stay locked when the user swipes back" check is copied word for word in two test classes: once in the quiz activity tests, for both the kanji quiz and the mixed quiz, and once in the extra quiz tests. If the locking rule or the pager behaviour changes, both copies have to be edited together. They can drift apart without anyone noticing. I want a single shared check that both test classes run.

Today activityQuizTest runs a loop over a kanji quiz and a mixed quiz. For each one it finds the pager and clicks the first choice twice, calling waitForNextPage after each click. It then swipes back to page 1 and then page 0, idling the main looper each time, and asserts that none of the CHOICES buttons is clickable. activityExtraQuizTest repeats the same steps on ACTIVITY_EXTRA_QUIZ_PAGER with its own CHOICES array. The two copies differ only in the pager and the choice ids, so those become the parameters. I'll move the body into a static helper in activityQuizTest that takes the ViewPager and an int array of choice ids. The comment saying page 1 is kept and page 0 is rebuilt moves to the helper's javadoc.

The helper sits in activityQuizTest because that class already exports color and waitForNextPage, which the extra quiz test imports statically. A separate utility class would be cleaner but is more than this needs. The helper must be package-visible and static so the other class can import it. The per-test setup stays at the call sites: picking which activity to start and which pager id to look up. The assertions themselves do not change. Both tests should still check both pages and every choice id, and both should still pass.